Several names in the artwork screen describe something other than what they hold, which makes the download and purchase flows hard to follow. The launcher and handler for the "Paid" upgrade screen are named as if they dealt with a download. The field that stores the download listener is called a task. The unzip callback is named after downloading, and its path field is called an image path although it holds the downloaded zip. Each name should say what its item really is, and comments should match. Behaviour must stay exactly the same: purchase results, pausing, extraction and zip cleanup.

Right now, when a user taps a paid artwork, the click handler starts `UpgradeToProActivity` through `resultLauncher`. The result comes back in `onDownloadResult`. That method reloads the artworks when the result is `RESULT_OK` and, according to its doc comment, drops the ad once the store reports ad-free. It has nothing to do with downloading, so a reader hunting for the download path lands in the purchase flow. The real download path runs through `onDownloadClick`. It builds a `FileDownloadListener` with `createDownloadTask` and keeps it in a field called `downloadTask`. `FileDownloader` then creates the actual task with `.setListener(downloadTask)`. So the thing named "task" is a listener, and the library's real `BaseDownloadTask` is something else.

The other misleading names come later in the flow. When the listener's `completed` fires, `unzip` hands a `DownloadCallback` to `ZipUtils.unzip`. That class implements `UnzipCallback`, and its `imagePath` field is the zip file it deletes after a successful extraction. The class doc already admits the field "holds the downloaded zip's path". I want the names to carry that meaning so the comment isn't needed to explain them.

My plan is to rename each item in place and change no logic: the launcher and its handler get upgrade names, the field and its factory get listener names, the callback class gets an unzip name, and `imagePath` becomes `zipPath`. The code does suggest another route: store the real task and pause that instead of the listener. I'm not taking it. `FileDownloader.getImpl().pause` with a listener pauses every task bound to that listener. Switching to a task handle might change what cancel does, for example if a retry or restart creates a new task. A rename keeps `cancelDownload` behaving as it does now. It also keeps the null check working when no download has started, since the field stays null until `onDownloadClick` sets it.

Comments need to follow the names. The comment in `completed` names the unzip callback's `onSuccess`, and the comment above the "Paid" branch names the result handler. The class doc for the callback names its field. Elsewhere in the selection code, `updateButton` casts `artworks.get(position)` even though a local `artwork` is already in scope. I'll pass `artwork.getState()` directly. That local is probably the same bean for that position, but I need to check how it is assigned before I rely on that.

The launcher has no access modifier, so it is package-private. Anything else in the package that touches `resultLauncher` would break. I need to search the project for it. The other renamed members are private or belong to the private inner class, so their uses should all be in this file. The launcher stays a field initializer, because registration has to happen before the activity reaches STARTED.

As for tests, this change should not alter behaviour, so tests should lock in what already happens. Returning `RESULT_OK` from the upgrade screen should still reload the artworks. Cancelling a download in progress should still pause it and hide the progress layout. Cancelling before any download has started should still do nothing to the downloader. A finished download should still extract next to the zip, delete the zip, and mark the pack Downloaded. Beyond that, a clean compile plus a project-wide search for the old names confirms that nothing still refers to them.